The activity's stock database helper is being renamed from `stockDao` to `dataStore`. The search autocomplete provider still reaches it through the old name and will stop compiling once the activity exposes only the new field. Search must keep querying by code, short name or full name exactly as it does now.

Right now the provider opens the helper through `owner.activity.stockDao`. It picks a query from the input. Text matching an optional minus, digits and an optional decimal goes to `searchByCode`. Text made of lowercase letters, digits, `*` and `-` goes to `searchBySimpleName`. Anything else goes to `searchByName`. The activity then takes over the cursor, and `stockDao.db` is closed. The activity side is moving to a field called `dataStore`. The sell-side filter provider and `UserActionList` are already being switched, so this provider is one of the call sites left.

I'm keeping this to a rename. I'm not adding an accessor or reworking the open/close handling, because the other call sites use the same pattern and the behaviour should stay identical. That includes the trimming to text after the last comma and the `SQLException` catch. I still need to check that `dataStore` has `open`, the three search methods and a reachable `db` field, and then grep for any remaining `stockDao` references. A test should confirm that each of the three input shapes still reaches the matching search method.